The theme wrapper's composable lambda does not render the wrapped content properly in several of its modes. When it decides to compose rather than skip, it should run the wrapped content with the current composer and a changed value of zero, just as any Compose `Function2` lambda is run. Right now those branches call a method with the unclear name `h` on the content instead of the standard entry point. The themed screens in those modes should compose their content reliably and keep the existing skip behaviour.

`ThemedContent` implements `kotlin.jvm.functions.Function2` and switches on `mode`. Modes 0, 1, 2, 4, 5, 7 and 10 share one body. It casts `composerArg` to `androidx.compose.runtime.Composer` and checks `((Number) changedArg).intValue() & 3`. If that value is not 2, or the composer is not skipping, it boxes a zero `Integer` and calls `content.h(it, zero)`. Otherwise it calls `it.skipToGroupEnd()`. Every one of these branches returns `kotlin.Unit.INSTANCE`. The skip test matches the usual Compose pattern, so the condition itself looks right.

The weak point is the call `content.h(...)`. It is unclear what `h` is. The contract of a `Function2` is `invoke(p1, p2)`, and Compose calls composable lambdas through `invoke(composer, changed)`. If `content` is declared as a `Function2`, or as a type whose `h` is not that contract method, then `h` either does not resolve or calls something other than the lambda body. Either way the wrapped content probably does not compose in these modes. Calling `invoke` ties the branch to the real interface method and drops any dependence on an unclear name.

I could instead keep `h` and add or rename a method on the content type so that it forwards to `invoke`. That would leave the unclear name in place and add another hop for every caller. Calling `invoke` directly is simpler. It works for any `Function2`, including lambdas built by the Compose compiler. It also leaves the branch logic unchanged apart from the method name: same condition, same boxed zero argument, same `skipToGroupEnd` fallback and same `Unit` return.

Modes 3, 6, 8 and 9 have their own bodies, and the `default` branch is separate too. I still need to read them to see whether any of them also goes through `h` under a different shape. The same applies to the declared type of the `content` field. If it is something narrower than `Function2` that has no `invoke`, the field type has to change to match. Other classes in the project may use the same `h` pattern on composable lambdas. They probably need the same correction, so I will search for them rather than assume.

For edge cases, `changedArg` arrives as an `Object` and is cast to `Number`. That cast stays as it is. The forced recomposition path, where `changed & 3` is not 2 but the composer is skipping, must still invoke the content. The skip path must still avoid calling content. Passing a boxed `Integer` zero matches what `invoke` takes as its second parameter.

A test should cover each shared mode. It should pass a fake `Composer` and a recording `Function2` as content. With `changed` set so that `& 3` is not 2, the content must be invoked exactly once with that composer and 0. The same must happen when `& 3` is 2 but `getSkipping()` returns false. When `& 3` is 2 and the composer is skipping, `skipToGroupEnd` must be called and the content must not run. Every case should return `Unit.INSTANCE`.